Several Robolectric tests that leave a screen before the server answers each wait for that answer by hand. Each one reaches into ApiHelper, casts Retrofit's call factory to OkHttpClient and polls the dispatcher. The copies should collapse into one shared wait in Screens, so that tests read simply and stay consistent.

Today VlIbanRefusedAfterLeavingTest removes the payment fragment, then pulls the OkHttpClient out of ApiHelper.INSTANCE.getNamsClient().getRetrofit().callFactory(). It calls Screens.waitUntil until http.dispatcher().runningCallsCount() is zero, and then idles the main looper. MonthlyPaymentsLeftTest, AefQuoteLeftTest, AutoModelsLeftTest, UcCardControlRefusedAfterLeavingTest and VlCardRefusedAfterLeavingTest repeat the same two lines. Every one of them imports okhttp3 and ApiHelper just for that. I'll add a Screens.waitForAnswers(what) helper that wraps the lookup and the waitUntil, and each test passes its own label, here "the refusal".

The behaviour stays the same: the same client, the same condition and the same waitUntil polling. Only the location moves, and the OkHttp and ApiHelper imports can leave the tests and go into Screens. VlCardRefusedAfterLeavingTest combines the check with !payment.isAdded(). I'll split it into a waitUntil for the screen being left, followed by waitForAnswers. This works because the removal has to happen before the answer is awaited anyway. The tests should still show that the late answer is dropped without a crash once no call is running.